The stored video preview list is being read back as a list of `QuaveRioHelper.VideoPreview` objects, but it should come back as plain strings. Callers of the preferences' video preview flow need a `List<String>` so the saved entries match how they are actually used.

Today `videoPreviewFlow` reads the JSON stored under `videoPreviewListKey`, defaulting to "[]". It parses that JSON with Gson through a `TypeToken<List<QuaveRioHelper.VideoPreview>>` and emits the result, or an empty list if parsing yields null. The need is for the flow to expose strings rather than `VideoPreview` objects. That probably fits how the previews are written to this key and consumed elsewhere, but the writer side still needs a look to confirm it stores an array of strings.

I only have to change the element type in three places: the declared flow type, the `TypeToken`, and the local list type. The prompts flow above uses the same emit pattern. The "[]" and null fallbacks stay as they are. Every collector of `videoPreviewFlow` must now expect `List<String>`. A test should store a JSON string array and check that the flow emits the same strings, and that a missing key emits an empty list.